The FB2 image extractor compares parser events against bare numbers like 1 and 2, and seeds its earliest-enqueue-time search with a long literal. Readers have to memorise what those numbers mean. The checks should use the named parser and library constants, with behaviour unchanged.

In Fb2ImageExtractor the scan loop checks `event == 1` to detect the end of the document. At that point it closes the stream and drops the parser so the next call reopens the source. It then skips anything that isn't `2`, which is a start tag. A comment tries to explain the 1, which shows the literal doesn't speak for itself. takeNextTask seeds `min` with 9223372036854775807L, which is simply Long.MAX_VALUE. I'll switch these to XmlParser.END_DOCUMENT, XmlParser.START_TAG and Long.MAX_VALUE, and reword the comment to speak of the document end.

This is a readability-only change, and it matches the same cleanup going on elsewhere: Connector.READ, character literals, a hex colour. Before relying on it I should confirm that XmlParser defines those constants with values 1 and 2. If it does, the compiled behaviour is identical. Existing tests should keep passing. A useful check is that a full scan still reaches the end of the document and resets, and that a tie in takeNextTask still picks the first task found.